Tidy up the splash ad activity. The SDK version check spells out the fully qualified build class, which is inconsistent with the rest of the file. The splash-loaded callback also makes a stray call whose result is discarded. The cleanup should leave ad loading and the permission prompt working exactly as they do now.

On create, the activity checks whether the device runs API 23 or newer. If so, it calls checkAndRequestPermission, and otherwise it loads the ad directly. That check is written with android.os.Build fully qualified. I can shorten it to Build, but only if Build is imported in this file. I still need to confirm the import exists, or add it, and make sure no other class named Build is imported that would shadow it. The condition itself, SDK_INT at least M, does not change.

Inside the splash-loaded path, right after mSplashContainer.addView(view), there is a bare getContentResolver() call whose return value is ignored. It has no visible effect, so I can delete it and keep the logging and the setSplashInteractionListener registration as they are. Nothing here changes behavior, so there is little for a test to pin down. A quick check that the splash still shows on a pre-M device and on an M+ device is enough.